The window player's base class is missing methods that its callers use. WindowPlayerPresenter, the window player manager, the tips presenter and the pages all call it by names it does not have: onEnter/onExit, onHostResume/onHostPause, openVideo, hidePlayer, isFullScreen, setNeedOpenVideo, getModulePresenter and others. Because of this, those callers cannot compile or drive the player. The base class should answer to those names with the behaviour the names suggest. That way the existing lifecycle, window switching, focus and end-of-play handling work from every caller, and nothing else has to change.

The base window player already carries the real behaviour. It has enter(), exit(), onResume2(), onPause2(), restoreFromBundle(), hideWindow(), showWindow(), resumeVideo(), stopVideo(), isFullWindow(), setNeedOpenVideo2(), removeTipsAndErrorViews(), showTitle(), getPresenter() and getModule(). The callers use different names, and the manager is gaining a matching set of aliases on its side (registerWindowPlayer, isFullScreen and so on). So the gap is naming, not missing logic. The simplest fix is a block of thin public methods that each forward to the existing one. I am not renaming the internals, because subclasses such as TvPlayerView already override enter(), and renaming would ripple through every player.

Some names map to the same target. onResume and onHostResume both go to onResume2. onPause and onHostPause both go to onPause2. setNeedOpenVideo and setTipsViewNeedOpenVideo both go to setNeedOpenVideo2. That matches how the callers treat them: a host lifecycle event is the player's lifecycle event. onEnter calls enter() as a normal virtual call, so an override such as TvPlayerView's full-screen enter still runs.

A few entry points need small bodies rather than plain forwarding. setPlayerVideoFocused takes the content view from videoViewPresenter, requests or clears focus on it, and returns quietly when there is no presenter or no view. onVideoViewClick switches to FULL only when the click came from the video and the window is not already full. onRestoreSmallWindow switches back to SMALL only when the window is full. notifyNoVideoComponent hides the window at once. notifyPlayFinished calls playerController.stop(false) so the views stay, and it guards against a null controller. I still need to check what the false flag to stop means in the controller, and whether ModulePresenter and AbstractWindowPlayer are the right return types for getPresenter and getModule.

Tests should check the following. Each alias calls through to its target, and onEnter reaches a subclass override. Focus is a no-op when there is no video view. A video click in the small window goes full, while a non-video click or a click on an already-full window does nothing. Restoring a small window that is already small does nothing. notifyPlayFinished with no controller does not throw.